Music doesn't follow the screen flow. Pausing a level should silence its music, and resuming should bring it back. Leaving a win screen through its home button should stop the fireworks sound instead of letting it play on over the level select screen. The menu tests should check this behaviour. The test that presses back on the menu must also stop failing when the app shuts down a little after the key press.

The menu job tests drive the game through Harness. They tap named actors such as pauseButton, playButton and homeBg, then check which state is on top. None of them look at audio, so nothing catches music that keeps playing while the pause state is up, or a fireworks track that keeps going after the win screen is left. Asserting on playback needs an audio backend that reports state. So Harness will install a MockAudio whose newMusic returns a small Track that records play, pause and stop and reports isPlaying from that. With that in place, the pause test can assert that the game's music is not playing under PauseState and is playing again after playButton returns to the same level. A new test opens a LevelWinState, fetches sound_firework.mp3 from the assets, checks it is playing, taps homeBg, and expects LevelSelectScreen on top with the fireworks stopped. The game code that pauses, resumes and stops these tracks is a separate change that I still need to make.

The back-key test checks the app's protected running flag right after the key press. The headless backend ends its loop on its own thread, so that read can race the shutdown. Rather than asserting once, I poll the flag up to 50 times with 20 ms sleeps, stopping as soon as it turns false, and then assert. That bounds the wait instead of leaving it open.